Our screen tests press buttons programmatically, so a test passes even when a real finger could not reach the control. The control might be covered by another view, pushed off the screen, zero-sized, or hidden behind an overlay that swallows touches. We also have nothing that flags unreadable text (for example white on white), overlapping labels, or buttons with neither a label nor an icon. I want tests to tap the way a user does. I also want one check that lists what keeps a user from each shown control. To debug failures, I want a saved picture of the window and a list of where each view sits.

The helper class already drives screens under Robolectric, idles the main looper and can `dump` a view tree with indentation. Nothing in it checks whether a view a test acts on is actually usable. A call like `performClick` runs the listener no matter what sits on top of the view, what size it has or where it is. So a screen can be broken for every user while its tests stay green. I want a `touch(View)` that behaves like a finger. It idles the looper and asserts the view is shown and has a size. It asks any scrolling ancestor to bring the view on screen with `requestRectangleOnScreen`, then takes the middle of the view in window coordinates and asserts that point lies inside the root. Only then does it send a real ACTION_DOWN and ACTION_UP through the root's `dispatchTouchEvent`.

The hard part is knowing who actually gets the touch. Comparing rectangles is not enough. A parent can intercept the touch, and a clickable overlay with a transparent background takes it without drawing anything. So `reached` dispatches a DOWN and then walks `ViewGroup.mFirstTouchTarget` and each target's `child` by reflection down to the view that took it. It always sends an ACTION_CANCEL in a finally block so no gesture is left half open. Touching that private field ties the helper to framework internals. If the field lookup fails, the helper throws an AssertionError rather than quietly reporting success. The check passes when the taker is the view itself or something inside it.

`faults(View)` gathers the visible views in drawing order and looks only at those a user would care about. That means enabled clickable views, TextViews with text, EditTexts and CompoundButtons. For each one it reports these problems:
- a zero width or height;
- a middle point outside the view's global visible rect, unless some ancestor is a list, a RecyclerView or can scroll, since those bring views in when needed;
- a touch that does not reach a tappable view;
- a later-drawn, unrelated view whose non-transparent background covers the middle;
- another text view that intersects this one;
- a combined alpha up the parent chain below 0.2;
- text colour too close to the background;
- a tappable leaf with no text, no background, no image drawable and no compound drawables.

The colour check has limits I accept. `background` walks up to the first ColorDrawable with some alpha and falls back to white when nothing is set. If it meets any other drawable, it returns TRANSPARENT, which means "unknown". In that case `sameColour` only flags fully transparent text. Otherwise a distance summed over red, green and blue below 60 counts as a match. A covering view with no background, or a clear one, is skipped, because it hides nothing. The reach check catches it instead if it steals touches.

For debugging, `picture` draws the root view into an ARGB_8888 bitmap and writes it out as a PNG, creating the parent folders first. `places` lists each shown view with its depth, location in the window and size. It uses `String.repeat`, which probably needs a look against the project's Java level. The new code needs imports for Bitmap, Canvas, Color, the drawables, SystemClock, MotionEvent, AbsListView, CompoundButton, ImageView, the file streams and ArrayList. No other code has to change, and tests can adopt these helpers one at a time.

Tests of the helper should pin down these cases:
- `touch` fires a click listener on a plain button.
- `touch` fails with "the touch does not reach" when a clickable transparent overlay sits on top.
- `touch` scrolls a view below the fold into place and taps it.
- `faults` reports "covered" for an opaque sibling on top, "0 px" for an empty view, "in the colour of its background" for white text on a white ColorDrawable, and "neither word nor picture" for a bare clickable View.
- `faults` reports nothing for an item inside a scrolling list that is currently off screen.